The buy catalog flow needs a screen listing the services offered at a point of sale. It needs its own view model, and that view model has to be resolvable through the Koin module for the buy catalog. Today nothing in that module provides it, so the screen cannot obtain one.

BuyCatalogModule already wires the buy feature. It provides factories for GetCategories and GetHasContracts, a factory for BuyPurchaseFactory, and a viewModel entry for BuyFeatureFactory. There is no entry for the new point-of-sale services view model, PosServicesViewModel. Any screen that requests it through Koin would fail at resolution time. I am registering it with the viewModel DSL rather than factory so that it is scoped to the owner's lifecycle, like the existing BuyFeatureFactory entry. Its single constructor dependency is resolved with get(). Probably that is the point-of-sale repository or one of the interactors already bound here, and I need to confirm that exactly one binding matches the parameter type.

The view model class itself and the screen that uses it are separate work. A useful test is a Koin module check, such as checkModules or verify, confirming that PosServicesViewModel resolves with the bindings in this module.